The watch face code uses misleading names for local variables. In the Venus watch face setup, the four dial objects are locals, yet they carry the "m" prefix that the project keeps for fields. The same mix-up shows up with the text-bounds rectangles in the date and battery chronometers. The shared paint helper calls its result "dayPaint" even though it builds paints for every dial. The loop variable in the analog watch face base class is misspelled "chronomter". Please rename these locals so they read correctly. Behavior should not change.

Right now the setup block in VenusWatchface builds four dials after calling clearChronometers(). They are a BatteryInfoCircularChronometer at the bottom, a DateChronometer on the right, a MonthChronometer on the left and a DayOfWeekCircularChronometer at the top. Each one is configured with backgrounds, handles or paints and a translation, then passed to addChronometer(). All four are held in local variables named mBottomChronometer, mRightChronometer, mLeftChronometer and mTopChronometer. The "m" prefix is the project's mark for member fields, as in mChronometers, mPattern and mDate. Here it suggests that the watch face keeps references to these dials, and it doesn't. Once addChronometer() has them, the locals are never used again.

The fix is to rename them bottomChronometer, rightChronometer, leftChronometer and topChronometer. I considered a different fix: turning them into real fields, since the prefix seems to point that way. I don't want that. Fields would keep references alive beyond this setup call, and each setup already starts with clearChronometers() to avoid keeping copies around. Storing extra references would work against that. Locals are the correct scope, so only the names should change.

The same naming problem appears elsewhere, and I'll fix it at the same time so the style stays consistent. In DateChronometer's text drawing and in BatteryInfoChronometer, a local Rect is named mTextbounds. That becomes textBounds, which also fixes the casing. PaintMaker's two newPaint overloads name their result dayPaint. That name is left over from one particular use, but these helpers build the date paint and the ambient paint too, so I'll call it paint. In AnalogWatchFace, the loops in onCreate, onDestroy, the ambient-mode handler, onTimeTick and onDrawChronometers all use "chronomter", which I'll correct to chronometer. Those loops stay inside their synchronized (mChronometerListLockKey) blocks and keep the same null checks.

Each rename has to cover every use of the name, or the code won't compile. The translate calls use a dial's own size, for example bottomChronometer.translateY(bottomChronometer.getBackgroundHeight() * 0.8f). Both the receiver and the argument need the new name. If a name were left stale, it would fail to compile, and I want that failure rather than anything silently wrong. The draw calls in the chronometers pass textBounds.height() / 2. That expression has to keep exactly its current form, integer division included. The comments in those methods state that the vertical centering depends on it.

None of the values change. These all stay the same: the 21-entry battery resource arrays in both modes, the 28.0f sans-serif paints with colors 0xFFFFFFFF and 0xFFB4B4B4, the offset factors 0.8f, 2.2f, -0.82f and -0.81f, and the order in which the dials are added. The nearby comments describe those numbers and the ordering, so they stay accurate without edits. Before finishing, I still need to search the project for other uses of "chronomter" or "mTextbounds" outside these files. I should also check that no field with a new name, such as "paint" in the chronometer classes, gets shadowed in a way that matters. In DateChronometer and BatteryInfoChronometer the drawing code already uses a variable named paint, and my renamed locals are textBounds, so nothing collides there.

There's no new behavior for a test to cover. The useful check is that the project builds and that the watch face renders the same as before. The dials should appear in the same positions with the same backgrounds in interactive and ambient modes, and the date and battery text should be centered as it is now. If there are rendering snapshot tests, they should pass with no changes to the expected images.